In the mall product list component, scrolling quickly to the bottom can trigger several page loads at once. Two fast loadMore calls request consecutive pages before either answer arrives, and the results are appended in whatever order the server responds. The list can then show pages out of order, and an older response can overwrite what a newer request produced. Only one page load should be in flight from loadMore. If getData runs again for some other reason, only the most recent request should affect the list and the loading state.

Today getData sets isLoading to true and clears it in a finally block, but nothing reads that flag. loadMore checks only hasMore, increments categoryId_or_default (the page counter) and fetches. So two quick calls ask for the next two pages back to back, and each response is appended as it arrives. A slower earlier response can land after a later one and put the pages out of order. getData can also be started from elsewhere, probably the watcher that reacts to prop changes. A stale response from before the change would then still write rows, advance the page state and update hasMore.

I'm fixing this in two parts. First, loadMore should also require !isLoading.value, so it neither advances the page nor fetches while a request is pending. Second, getData should guard against calls that bypass loadMore. I'll add a plain local counter, requestSeq. It goes up at the start of each call, and the call keeps its own value in seq. After the await, a response whose seq no longer matches requestSeq returns early and touches nothing. In finally, only the latest request clears isLoading, so an outdated request finishing cannot mark a newer one as done. A plain var is enough because nothing in the template needs to react to it. The isLoading and loadMore comments need updating, since they currently say the flag is never read.

One edge case: a thrown or non-200 latest request still clears isLoading through finally, so loading is not stuck. The page counter is still not rolled back, which is unchanged. Tests should check three things. Two rapid loadMore calls produce a single request. A stale response that resolves after a newer getData leaves dataList and hasMore untouched. isLoading ends false after the latest request, including when it fails.